Loading workflow task lists fails whenever a row has no deadline, meaning BZQX_DATE is empty. The whole request breaks because one record has no time limit, so users see nothing. Rows without a deadline should load normally, without the remaining-hours and deadline-minute values. Rows that do have a deadline should keep showing those values exactly as they do today.

In both loops over the DynaBean rows, the service reads BZQX_DATE with BeanUtils.getDateValue. It then computes the hours left via DateUtils.getDateDiff(cur, bzqx, 10) and sets STEPREMAIN_HOUR. It also sets BZQX_MINUTE from df.format(bzqx). When the column is empty, bzqx is probably null. df.format(null) throws, and getDateDiff likely throws too on a null argument. That exception aborts the whole loop, so the grouped map and the JSON rows result are never built. One row without a deadline takes down the entire listing.

I'll wrap the computation and both bean.set calls in an `if (bzqx != null)` check, in both loops. Filling in a placeholder date would make up a deadline that does not exist. A default hour value would also be misleading, so I'd rather leave both fields unset. The front end then needs to cope with STEPREMAIN_HOUR and BZQX_MINUTE being absent on such rows; that still needs a look. The grouping by LCBH/LCMC in the first loop stays as it is. A test should feed a list that mixes rows with and without BZQX_DATE. It should assert that no exception occurs, that rows with a deadline keep both fields, and that rows without one lack them.